The slider listener in the pomodoro item sheet makes its null checks through unclear helper names, l5.d.d and l5.d.i. Readers can't tell what those calls do. The rest of the sheet's callbacks and adapters are moving to Kotlin's standard Intrinsics names. This listener should read the same way, with no change in behaviour, so the failure when the binding is missing is obvious from the code.

Both branches of SliderChangeListener do the same thing. One handles the rest-minutes slider and the other the regular-minutes slider. Each checks that the owning ModifyPomodoroItemSheet is non-null under the label "this$0", then reads its binding. If the binding is set, it writes the value truncated to an int plus " m" into the matching text view. If not, it calls l5.d.i("binding") and then throws null. The calls are opaque. From their arguments and the throw after them, d seems to be the parameter null check and i the uninitialized-property failure. I'm treating that as probable rather than proven. The neighbouring callbacks, click listener and drag callback are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll use those here too.

I'm keeping every string label, the truncation with its comment, and the throw null after the throw call, so control flow stays exactly as it is. I'll use the fully qualified kotlin.jvm.internal.Intrinsics because this file doesn't import it. Adding an import would also be acceptable. A test should show that a slider change writes "24 m" for 24.9. It should also show that an unset binding raises the uninitialized-property exception naming "binding".